The base token-refresh activity no longer lines up with the rest of the app. The scheduler's token-expiry task now lives with the sync code, not the async code. The manual-config and QR-settings screens now record whether they were opened before sign-in, not whether to skip refresh. The base activity needs to build against this and keep its behaviour: settings screens opened before login never schedule a refresh, and other screens with a token still do.

Today TokenRefreshActivity imports ResultPoster from the async package. On resume it creates the SyncScheduler singleton once a token exists, setting lastRunTime to 0 and pendingTasks to null and calling configureExecutor. It then decides whether to call scheduleTokenRefresh. LoginActivity never schedules one. ManualConfigActivity and QRSettingsActivity schedule one only when their skipTokenRefresh flag is clear and appSettings.authSettings has a token. Every other screen schedules one whenever a token exists.

The task that runs when the token is about to expire now belongs with the sync code. It posts to the main looper and marks each pending activity with tokenRefreshPending before calling startTokenRefreshFlow. So the import has to point at the sync package. On the two settings screens, the flag's meaning is really "this screen was opened before login", and it is now called beforeLogin. I keep the same nested condition and swap only the field name, so the logic stays exactly as it was. I also update the comment that explains it. I could rewrite the ternary chain into something more readable, but I'd rather not touch the decision itself in a change that is really about renaming. I also write lastRunTime as 0L so the literal matches what is probably a long field. That matters if the field is a boxed Long, where a plain int literal would not compile.

Other uses of skipTokenRefresh across the project still need a look, along with any leftover references to the old async ResultPoster. A test should check that a settings screen opened before login with a stored token does not schedule a refresh, and that the same screen opened after login does. LoginActivity should never schedule one. The scheduler singleton should be created only once across resumes.